In the alert dialog's setup, the local arrays passed to the FileHelper styling helpers are named t, t2 and t3, and nothing in those names says what they hold. They should get descriptive names so the styling code is easy to read and matches the naming used in the other screens.

In MyAlertDialog's setup, three local arrays are built and handed to FileHelper. The first holds saveButton and cancelButton for updateButtonStyles. The second holds confirmMessageTextView for updateTextViewStyles. The third holds confirmTitleTextView for updateTitleBarStyles. The only thing that separates them is a numeric suffix, so a reader has to look at each call to work out which group each array is. I'm renaming them after the role of their contents: buttons, textViews and titleBars. I'm using the same vocabulary in the activities and in the other poorly named locals elsewhere, so one pass leaves the codebase consistent.

This is purely a rename. The element types, array contents, call order and getContext() arguments stay as they are, so styling behaviour does not change. The C-style "TextView buttons[]" declaration is left alone to keep the edit minimal. The names are method locals and do not collide with fields. A new test isn't really warranted; it is enough that the dialog compiles and its buttons, message and title still pick up their styles.